Several Robolectric test classes that extend ShopHarness each carry their own private copies of the same small helpers. These read a TextView's text, take the next started activity's intent and launch that screen, and wait for a toast. The copies differ slightly in name and signature and drift apart. The tests should share one definition of each helper, so they stay consistent and new tests get them for free.

ProductPageTest has a private start(Class) that takes the app's next started intent, asserts that it targets the given screen, and builds and sets up the activity. It also has a private text(Activity, int). HomeScreenTest does the same job with next plus startNext and a text(View, int). CheckoutTest, OrdersTest and AccountTest duplicate text or waitForToast. Since every one of these classes extends ShopHarness, the natural home is the base class, as protected members: next, startNext, waitForToast, and both text overloads. Keeping both overloads avoids casts at call sites that pass a row View versus an Activity. Leaving the helpers private in each class would keep the divergence.

In ProductPageTest I drop start and text, switch the two wishlist launches to startNext, and leave the assertions unchanged. The text calls then resolve to the inherited overloads. ShopHarness needs the new imports (assertEquals, ShadowToast, Activity, View, TextView). Imports that now go unused in the subclasses, such as TextView in OrdersTest and ShadowToast in AccountTest, should go. No new test is needed. The existing suites should simply compile and pass unchanged.